Two top-level classes named PagerPageLambda now exist in the same package: the theme preview pager's page lambda and the photograph share page lambda. The build fails on the duplicate. I want one PagerPageLambda that serves both pagers, with the theme preview pages still rendering exactly as they do today.

Today this file's PagerPageLambda implements Function4. It holds an aspect ratio, a PagerState and a list of picture modes. On invoke it picks modes.get(page % modes.size()), so pictures wrap around the endless page range. It wraps that picture in a remembered PreviewPictureLambda and renders it through ThemePreviewUiKt.ThemeCarouselItem. The photograph code has its own PagerPageLambda with the same invoke signature, and that clash is what breaks the build. Renaming this one would mean touching every call site that builds it, probably ThemePreviewPager. So I fold the theme case into the other class instead: a second constructor taking (aspectRatio, pagerState, modes), marked by id -1, which delegates to a static page helper left here. Call sites keep the same constructor and don't need to change.

The theme constructor nulls the photograph fields, and the photograph constructor sets the theme fields to zero and null, so each path must only read its own fields. I still need to check that no real photograph page is ever built with id -1, or it would be sent down the theme path. A test should pin down that a theme pager page shows modes[page % size], including wrap-around past the list length. It should also check that photograph pages still call PhotographParts.Page unchanged.